Several server-backed test classes each build their own temporary preferences store and write the server's address into it. They repeat the same lines about the temp directory, the DataStore factory and the runBlocking edit of SERVER_URL. NotificationSettingsTest is one of these. The setup should come from one shared place, so that each test's setup is short and the way a test store points at the stub server cannot drift between classes.

Right now NotificationSettingsTest's start method starts MediaServer and makes a file named settings.preferences_pb in a new temp directory. It creates a DataStore through PreferenceDataStoreFactory, then runs a blocking PreferencesKt.edit that sets PrefKeys.SERVER_URL to server.url(). After that it builds the ServerApi with NetworkChainTest.clientWithToken and signs in as root. EmailSettingsTest and NetworkChainTest itself contain nearly the same block, so I am moving it into NetworkChainTest as a static helper that takes the server and the scope and returns the prepared store. NetworkChainTest already hosts the shared helpers serverApi, clientWithToken and signInAsRoot, so this helper belongs there too.

This class writes the raw preference directly. It does not call AudiobookSyncClient.setServerUrl the way AuthSettingsTest and RssFeedsAdminTest do. So the right fit is the helper that only sets SERVER_URL, not the signed-in bundle. Keeping that distinction means the store's contents do not change. The test still needs the store field, because signInAsRoot saves the token into it. After the switch, the imports for MutablePreferences, PreferenceDataStoreFactory, PreferencesKt, File, Files, List, Unit and PrefKeys are unused and should go. Preferences, DataStore, Continuation, EmptyCoroutineContext and BuildersKt probably stay in use elsewhere, but I need to check that. The existing notification tests must still pass unchanged, which confirms the store carries the server URL and the root token as before.